The sign-up screen's controls are wired to the wrong views. The listener indices go to views such as a Facebook sign-in button, a "log" text and a close-Facebook-login button, which probably do not belong on this screen. Meanwhile the male/female choice, the terms and privacy links, and the real sign-up button get the wrong action or none. The photo picker is registered through an unclear contract object. The screen should open cleanly, let the user pick a gender, open terms and privacy, pick a photo, and submit. Picking a photo should behave the same as on the profile-edit screen.

Right now SignUpActivity registers imagePickerLauncher as a launchers.ImagePicker through registerForActivityResult, using new S_2(4) as the contract. What that contract does is unclear. In onCreate it creates seven SignUpClickListener instances, and the integer passed with each one is all that tells one control's action from another's. Index 0 goes to btn_signUp, 1 to btn_fb_sign_in, 3 to tv_log, 4 to tv_signUp and 6 to btn_Close_Fb_login. Several of those ids look like they come from a login or Facebook flow. If the sign-up layout doesn't contain them, findViewById returns null and onCreate probably crashes before the screen appears. Even if it doesn't crash, the sign-up button fires action 0 instead of the submit action.

The intended mapping is: rb_male to 0, rb_female to 1, btn_bac stays at 2, tv_terms to 3, tv_privacy to 4, vPickPhoto stays at 5, and btn_signUp to 6. The two radio buttons need somewhere to record the choice, so the activity gets a public gender string alongside errorMessage and imagePath, starting as "". That default matters. A user who never taps a radio button submits an empty gender, and how the listener's action 6 handles that still needs a look in SignUpClickListener. I also need to confirm that cases 0 and 1 there actually set gender.

For the picker, I'd rather use the standard ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher than keep an opaque contract built from a magic number. SignInActivity and ProfileEditActivity use the same S_2(4) pattern, so they move to the same contract at the same time. ImagePickCallback now comes from the picker package instead of results, so that class and its variant index 14 (13 for profile edit) must accept a result from this contract. The field stays a field initializer, because registration has to happen before the activity is started.

A Robolectric test should build SignUpActivity and check that onCreate completes. It should then click rb_male and rb_female and assert that gender changes. It should also check that tv_terms, tv_privacy, btn_bac and btn_signUp each trigger their own action, and that vPickPhoto launches an intent through imagePickerLauncher.